When the contacts permission has not been granted, loading contacts queries the contacts provider anyway. That query can throw and crash the app. Without the permission, loading should degrade gracefully and behave like an unavailable cursor, with no crash, while the granted case keeps working as it does now.

In the fallback branch of ContactsCallable, the code takes owner.context.contentResolver and calls query on ContactsContract.Contacts.CONTENT_URI with no checks. If READ_CONTACTS has been denied or revoked, the provider refuses the query and probably throws rather than returning null, so the existing "cursor == null" handling never runs. That null path already logs "error with contacts request" and leaves the list empty, which is the behaviour I want when the permission is missing.

The plan is to ask ContextCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS first. I run the query only on PERMISSION_GRANTED and otherwise yield null, so the code after it stays the same. I prefer this to wrapping the query in a try/catch, because the check states the real precondition and doesn't hide other failures. The file needs imports for Manifest, PackageManager and ContextCompat. A test should cover a denied permission producing an empty result without an exception, and a granted permission still running the query.